The exam submit presenter sends its data through a generic string-query service whose name says nothing about what the request does. Repositories should be named after the backend operation they perform, so that reading the presenter shows it saves a platform message.

ExamSubmitPresenter holds a StringQueryService. It calls fetchStringResult(url, keyword, value) and pipes the Observable<String> through RxSchedulers.applySchedulers() and the view's lifecycle binding. The name hides what the request is for. Other presenters have the same problem: DeviceTokenPresenter calls TextRepository.loadText to save a device token. I want each presenter backed by a small ContextHolder subclass named for its endpoint. Here that is a FeedbackService whose savePlatformMessage forwards straight to ApiClient.getInstance().savePlatformMessage. I prefer this to renaming the shared generic service, because one purpose-named class per call keeps intent clear without adding branching.

The one real risk is argument order. The new method documents its parameters as type, title and contents. The presenter still passes url, keyword and value positionally. I should check that this mapping matches what the old fetchStringResult sent, so the request is unchanged. The subscriber, scheduler composition and lifecycle binding stay as they are. I also need to check whether the old StringQueryService has any remaining callers before removing it. A test should pin that submit calls savePlatformMessage with its three arguments in the same order.